The factory that yields an AreaCodeNumberSource still relies on the old layout of AppModule2: it calls a creation method on the shared module instance, imports the number source from its old package, and expects PurchaseAnalytics as its second dependency. AppModule2 has been reorganised, the number sources now live in a separate number-search package, and that dependency is now a phone-number formatter. This factory must build against the new layout and behave like its sibling purchase factories, or the dependency graph will not compile.

Right now providePurchaseUseCase takes a NumberPurchaseRepositoryV2 and a PurchaseAnalytics and passes both to AppModule2.module.createAreaCodeNumberSource. It wraps the result in Preconditions.checkNotNull, so a null result throws. get() casts repositoryProvider.get() and schedulerProvider.get() to those two types. The return type comes from app.numbers, but the bundle factory that combines the three sources imports from a numbers package. Those two paths already disagree, and both now need to point at the number-search package.

The fix mirrors what I am doing in the location and country-code factories. I move the import to numbersearch.AreaCodeNumberSource and change the second parameter type and the cast in get() to PhoneNumberFormatter. I also route construction through the static provider grouping on AppModule2, in place of the module instance. I could keep a forwarding method on the module instance, but the other factories are all moving to the same grouping, so one entry point is cleaner. I keep the parameter name paramPurchaseAnalytics so the change stays small. The class comment still says schedulerProvider supplies the analytics; I only swap the type name in it, though the wording is probably stale now. The checkNotNull guard stays as it is.

The main risk is the unchecked cast in get(). If the graph still binds schedulerProvider to an analytics object, it fails at runtime, so I need to check that the provider wiring feeds the formatter. A test should check two things: get() returns a non-null AreaCodeNumberSource built from a repository and a formatter, and a null from the binding method throws.